The list adapter's getView casts `holder` to ViewHolder every time it touches the binding, even though holder already has that type. The same kind of redundant casts appear across several fragments. They clutter the code, hide the real types, and trigger lint warnings. The casts should go, and behaviour must stay exactly the same.

In ActivityListAdapter.getView, holder comes from `new ViewHolder()` or `(ViewHolder) convertView.getTag()`. Every later use wraps it as `((ViewHolder) holder)`, which suggests the variable is already typed as ViewHolder and the casts do nothing. I'll confirm the declaration before dropping them. If holder is declared as Object, removing the casts would not compile, and I would change the declaration instead. The cast on getTag() stays, because getTag() returns Object. The click listener, setVo, executePendingBindings and the returned root all keep the same behaviour. The comment above the block says the row root must carry the holder tag, and that still holds.

Other files get the same cleanup. In HomeNewsFragment and TopicListFragment the casts on getItem and getItems().get are dropped, which relies on those adapters being generic over NewsVO and TopicVO. ServiceHomeFragment drops the Collection cast and its import, and uses newResponse instead of recasting response. Nothing changes at runtime, so a successful build plus a quick check of list rendering and item clicks is enough.